Opening a second radio or podcast link in the same session can act on the wrong result. The first link works, but a later one may play the station or show the podcast from the previous link. If the previous link pointed to a station that isn't in the catalog, the next link may do nothing at all. Each link should act only on the lookup started for it, whatever earlier links found or failed to find. This matters because people often follow several shared links in a row without restarting the app.

Right now `MainActivityViewModel` keeps one `MutableLiveData` for the radio link and one for the podcast link, each exposed as a fixed `LiveData`. `loadRadioDeepLink` and `loadPodcastInfo` start a coroutine that looks up the station or podcast on `Dispatchers.IO` and then writes the outcome into that shared holder. Callers start a load and then register a one-shot observer. A `LiveData` hands its current value to a new observer straight away, so the second observer gets whatever the previous load left behind. That can be the old pair, or `null` when the previous station wasn't found, and it gets this before its own lookup finishes. A one-shot observer then detaches on that stale value and never sees the real one.

I could clear the holder before each load, but clearing means setting `null`, and `null` is also a real outcome for the radio link ("not found"). The new observer would still fire too early. A wrapper that marks an event as consumed would work, but it changes the type every caller reads. Instead, each load creates a fresh `MutableLiveData` with no value. I make the backing fields `var`, turn `deepLinkPlayRadio` and `podcastInfo` into getters, and have the coroutine write to the local instance it captured rather than to the field. That also handles overlapping loads. If an earlier lookup finishes after a newer link has started, it writes into its own orphaned holder and cannot reach the newer observer.

This relies on callers reading `deepLinkPlayRadio` or `podcastInfo` after calling the load function. Any caller that stores the `LiveData` reference once, or observes it with a long-lived observer, would now watch a holder that is never written again. I need to check every call site in the activity and anything else that observes these properties, and adjust them if needed.

Tests should cover these cases:
- Two radio links in a row: the second plays its own station.
- A link to a missing station followed by a valid one: the valid one still plays.
- The same two checks for podcasts.
- Two links fired quickly: only the latest result reaches the observer.